When a user turns notifications off, the app drops its current registration and makes a new one. If the app is closed before that new registration finishes, the next start can behave as if notifications were never turned off, and the user ends up subscribed again without asking. After a restart, the user should still be unsubscribed, and the server should not get a new subscription. The choice the user made has to hold even when the app is closed at a bad moment.

The existing test covers a re-registration whose new id is subscribed and then kept across a restart. Nothing yet covers an unsubscribe that is cut off partway. That case is a call to cancelNotifications where the switch to not-subscribed happens, but the background work that makes the new registration never runs before the process dies. I suspect that on the next start NotificationClient sees a missing or stale registration and treats it as a first run, which includes subscribing. Probably the "user unsubscribed" decision is only saved as part of the work that got cut off. I still need to check where the client saves that choice, and make the startup path read it before it decides whether to subscribe.

To reproduce this in a test, I replace the AsyncTask executor with one that silently drops tasks. I do this only until isSubscribed turns false, and I reset it in a finally block so later work runs normally. Next I simulate a new process with restart and wait until it has a registration id. I need a way to be sure all the queued background work and its main-looper callbacks have finished. A new settle helper in AppTestBase can do that: it puts a marker task on AsyncTask's serial executor, waits for it, then idles the main looper. I call it twice because the first round of work may queue more.

The test should check that isSubscribed is still false and that the stub server has recorded exactly one subscription, the one from the first run, with nothing added by the restart.